When a refresh of the attendance screen returns success but an empty or missing record list, the screen shows the empty layout, yet the previously loaded attendance data is silently replaced. The comment says the current data should be kept as it is. The earlier data should be preserved in that case so later use of the field stays consistent with what is displayed.

Right now, when `response.getSuccess()` equals "1", the handler assigns `response.getResult()` straight to the field `attendanceData` and only then checks whether it is null, has a null `getFKqList()`, or has an empty list. In those cases it shows empty layout type 3 and returns before touching the header texts and the list. But by then the field has already been overwritten, possibly with null. The comment above promises that the current data is kept as it is, and other code that reads `attendanceData` later would probably see stale-null or empty data that does not match what the screen last rendered.

I'll hold the result in a local `AttendanceBean.AttendanceData result` and run the same three checks against it. I'll assign it to `attendanceData` only after those checks pass, so that `tvStatus` and the rest keep reading the field unchanged. Another option is to validate the response object itself, but a local variable keeps the change minimal. A test should load valid data, then feed a success response with a null result, with a null list, and with an empty list. It should assert that the empty layout is visible and that `attendanceData` still holds the earlier value.